The audio activities implement the playlist list's click and context-menu callbacks under different method names: one uses onTrackSelected/onCreateContextMenu, another onItemSelected/populateContextMenu. Each activity should use the single callback naming the shared playlist adapter's listener interfaces expect, so overrides stay consistent and keep compiling.

In this activity the row callbacks are onCreateContextMenu(ContextMenu, int) and onTrackSelected(int), both marked @Override. Another audio activity overrides the same listener methods as onItemSelected and populateContextMenu, and a third is moving from PlaylistViewAdapter to PlaylistAdapter's ItemClickListener and ContextMenuListener. The listener interfaces are probably settling on one pair of names, onItemClick and onCreateItemContextMenu, and these overrides have to follow or @Override fails to compile. I keep the existing bodies as they are: the early return on a null playlist or an index that isValidIndex rejects, and the return when track is negative. The comment in onContextItemSelected names the method that stores the track position as the item id, so it gets the new name too. I still need to check this activity's implements clause and adapter construction against the renamed interfaces. A test should confirm that a row tap reaches onItemClick and a long press builds the menu through onCreateItemContextMenu.